The onCreateView method of EditOptionsSheet is hard to read. The inflated root is called `inflate`, and the five looked-up option rows are `linearLayout` through `linearLayout5`. To see which variable goes to which slot of FragmentEditOptBinding, or which row gets which click listener, a reader has to follow the resource ids down the chain. I want the local variables to carry meaningful names that match the views they hold (compress, crop, format, resize, rotate, and the root view). The view lookups, the null checks, the binding contents, the listeners and the exception message must all stay exactly as they are.

Right now onCreateView inflates R.layout.fragment_edit_opt into a local named `inflate` without attaching it to the parent. It then looks up a chain of ids with ViewBindings.findChildViewById: compress, crop, format, layout1, layout2, resize and rotate. The int `i` tracks the id currently being looked up. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown naming `i`'s resource. When every lookup succeeds, it builds FragmentEditOptBinding from the root cast to ConstraintLayout plus five LinearLayouts and wires up the click listeners.

The trouble is purely the names. `linearLayout3` is the format row, and it is the one that gets MainClickListener directly, while the others are reached through `this.binding.compress` and similar. You can only tell that by matching the assignment of `i` to each lookup. A name like `inflate` also reads like a verb, not like the root view.

So I'll rename locals and nothing else. `inflate` becomes `view`. `linearLayout` through `linearLayout5` become `compress`, `crop`, `format`, `resize` and `rotate`, matching both the ids they are fetched by and the binding field names already used further down. I considered collapsing the nested ifs into early returns, or switching to the generated inflate helper on the binding class. Both would change structure and would risk changing which id ends up in the error message. I'm keeping `i` and its reassignment pattern, because the existing comment relies on `i` holding the first missing id. The layout1 and layout2 checks stay presence-only, as the comment says, so they get no variables.

Edge cases are unaffected. The argument order to the FragmentEditOptBinding constructor has to stay root, compress, crop, format, resize, rotate, so I'll check that each renamed variable lands in the slot its old counterpart held. The throw at the end must now use `view.getResources()`, since `inflate` will no longer exist. The listener on `format` stays a direct call rather than going through the binding, so behaviour is identical. Nothing outside this method refers to these locals, so no other code should need to change.

A test, if any covers this, should inflate the sheet and confirm that each of the five rows carries the same listener type as before. It should also check that removing one of the required ids still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. In practice, compiling and a quick manual tap through each option should be enough.